The UI code adds fixed and weighted gaps between elements through an unclear helper, v.b_2.b. Its name says nothing, and its argument order differs from the usual Compose layout calls. Gaps should be written as plain Compose Spacer calls across the player UI, so readers see at once what is laid out.

In ChannelListItem, the icon box closes, and then v.b_2.b(composer, d_2.j(companion, 12)) adds a 12-unit gap before the weighted column. The helper takes the composer first and the modifier second, so it reads nothing like the Row and Column calls around it. What it does is probably just emit a spacer, since every call passes one modifier and nothing else. I want to replace each call with SpacerKt.Spacer(modifier, composer, 0), the standard layout signature, and add the import. Keeping the same modifier and 0 for changed flags should leave the layout as it is.

The same pattern shows up in ListItemContent, ChannelRowContent, SectionComponents, PlayerCardContent and PlayerUiUtils. Those need the same swap, including the weighted P_2.K(1.0f) spacer and the 3-unit placeholder in the blank-string branch. Before removing anything I should check that v.b_2.b only ever emits a Spacer. A quick screenshot or layout check of the channel rows should confirm the gaps are unchanged.